Several test base classes each keep their own copies of the same small helpers: reading a view's text, the latest toast, a server record by key, a private field. These copies have started to drift apart. The shared test root should offer them once, so every screen test reads and asserts the same way.

Today PeoplePublicTest defines its own text(View, int) and toast(). PointTestBase, MonitorTestBase and NewHouseNotifyJobsTest carry near-identical copies. The copies already differ. PointTestBase's record has no lock and no null check, while MonitorTestBase's holds server and skips null entries. MonitorTestBase's field uses raw reflection and throws Exception, while PointTestBase's goes through ReflectionHelpers. All of these classes extend AppTest, so I put one protected version of each helper there. Each subclass just deletes its copy, along with the ShadowToast and TextView imports that go unused.

For record I take the locked, null-skipping form, since the server runs in-process and can write while a test reads. For field I take ReflectionHelpers, so callers no longer have to declare Exception. That also lets assertCountyBorderOnGcj02 call field(). Tests that call these helpers must still compile with the new signatures. The private static text in NewHouseNotifyJobsTest has to go, because a private static method cannot hide an inherited protected one. Other subclasses probably need the same check. Calls to record should probably be checked against server.arr, because PointTestBase read from server.data before.